Several Robolectric UI tests copy-paste the same steps: writing a sample JPEG, driving the android-crop screen to completion, and picking a colour. Each test has its own private copy. The duplication should go, so that each test reuses one shared version of these helpers and a fix lands in a single place.

AccountTest already has two private static helpers. One is crop(Activity), which takes the next started-for-result intent, opens CropImageActivity, waits until it finishes, and passes the result code and intent back to the caller. The other is jpeg(File), which writes a 300x200 solid-colour bitmap as a JPEG. DeviceDetailTest and GroupTest each carry near-identical private jpeg copies and inline the same crop sequence. GroupTest's copy differs only in fill colour, which probably doesn't matter to any assertion. SetupWizardTest builds its own photo file. The simplest fix is to make AccountTest.crop and AccountTest.jpeg public, since they already do what the others need.

The colour-picking step fits better in GroupTest as a public colour(Activity), so the others can call it. Then I drop the local copies and the imports they no longer need: CropImageActivity, FileOutputStream, Bitmap, TableRow and ViewGroup where they go unused. The existing assertions on the saved colour and the uploaded image should still pass unchanged, which confirms the shared helpers behave the same as the copies they replace.